When a content URI is copied into a temporary file, the ParcelFileDescriptor opened for it is never closed. Each call leaks a file descriptor, and repeated imports can exhaust the process's descriptors or keep the provider's file open. The descriptor should be released on every path, including errors.

Right now the method calls openFileDescriptor on the content resolver and keeps the result in a local declared inside the try block. It wraps that descriptor in a FileInputStream, copies the bytes into a FileOutputStream at a temp path, and in the finally block quietly closes both streams. The ParcelFileDescriptor itself is never closed. Closing the FileInputStream probably does not release the parcel's underlying descriptor, so each call leaks it, whether the copy succeeds or fails.

I'll move the declaration above the try as a null-initialised local, assign it inside, and close it with closeQuietly in the finally, after the two streams. This follows the pattern the method already uses for its streams, and a try-with-resources rewrite would restructure more than needed. If openFileDescriptor throws or returns null, the variable stays null, so closeQuietly must accept null. I still need to check that its signature takes a Closeable, which ParcelFileDescriptor implements. A test should run the copy repeatedly, including with a failing URI, and check that no descriptors leak.